In the player screen, cached tracks flip to "unavailable" whenever the device is not on Wi-Fi, even though their files are on the device. On mobile data, downloaded entries are marked unavailable or reset, so people cannot rely on their cache. Availability should depend on being connected at all, not on Wi-Fi specifically. The cache checks in this screen also still read each entry's file location under an old field name that no longer matches the cache item, and should use the current one. Releasing the metadata retriever after loading track info should follow the same shared approach the other player screen uses.

Right now the playlist refresh in this activity sets `isWifi` from `NetworkState.isWifi()` and gates every availability decision on it. An entry that is `available` is kept only when `isWifi` holds and `isCachedFileAvailable` confirms the file. A `DOWNLOADED` entry becomes available under that same condition and otherwise falls back. The same logic appears again in a second pass further down, where a good entry is skipped with `continue`. So on a cellular connection every cached track loses its available flag, which is the behaviour described above.

The fix I want is to base the check on `NetworkState.isConnected()`. I am keeping the local name `isWifi` for now, so the four call sites stay as they are. Its name is now misleading, and it holds the same value as the `isConnected` local next to it. That is worth a follow-up look rather than a wider rewrite here. I am also rewording the comment on the first branch so it says "while connected" instead of claiming Wi-Fi. I could delete `isWifi` and point everything at `isConnected`. That would touch more branches, and the other player screen's equivalent refresh has its own gating that I do not want to mix in.

Separately, both passes read `cacheItem.filePath`. The cache code in the other player screen now reads `item.filename` along with `isTracked`, `available` and `setAvailable`. So this file has to follow that naming, and I am switching all four reads to `cacheItem.filename`. The `isTracked`, `getItem`, `available` and `setAvailable` calls here already match. The `DOWNLOADED` fallback branch still needs a look to confirm it uses the renamed state setter. The other screen also moves to `ExternalStorage.isAvailable()` for its storage condition. That is not part of this screen's logic, so I am leaving it out here.

In the track-info dialog callback, the null check and `result.release()` become a call to a shared static `FileMetadataTask.release`, matching the other screen. This only holds up if that helper tolerates a null retriever. The callback can be handed null when metadata loading fails, so I need to confirm that is how it is written.

A test should cover four cases: an available cached entry with its file present while connected but not on Wi-Fi stays available; the same entry with no connection is marked unavailable; a `DOWNLOADED` entry whose file is missing is not made available; and the dialog callback works with a null retriever without throwing.